The ButterKnife view-binding classes, AppAdFragment_ViewBinding among them, call helpers from an unnamed package instead of ButterKnife's own support code. The bindings should use the helpers that ship with ButterKnife, so that they depend only on the library and keep working with it.

AppAdFragment_ViewBinding imports unnamed.ViewBindingUtils. It uses its findRequiredViewAsType for ivIcon as an ImageView and tvTitleAd as a TextView, and its findRequiredView for viewAd. These are the same signatures butterknife.internal.Utils offers: source, id, a "field '...'" label, and optionally the expected class. So the fix here is to swap the import and the call prefix, keeping each id, label and type. I would rather point at ButterKnife's Utils than keep a local copy, because the class already implements butterknife.Unbinder and belongs with that library.

The same swap is needed across the sibling binding classes. Where a class uses unnamed.ClickListener, DebouncingOnClickListener takes its place, and its doClick override stays the same. ZodiacMenuAdapter's ViewHolder binding calls findRequiredView with a class argument, so it needs findRequiredViewAsType. Its optional main view probably becomes a plain source.findViewById, which leaves the field null when the id is missing. A test should inflate each layout and check that the bound fields are non-null and of the expected types. It should also check that a missing required id still fails with a message that names the field.